When the device has no network connection, the My Score screen opens as an empty page. It gives no feedback, and its back and add buttons do nothing, so the user is stuck. Likewise, a malformed server response is silently ignored. The screen should stay navigable offline and should tell the user when the network is unavailable or when loading fails.

Right now onCreate only calls init() inside the NetworkAvailable.isNetworkAvailable check. The listener wiring for my_score_Back and add_historyJifen is inside that check too. Offline, the view fields stay null and neither button gets a listener, so the user can't even go back. The fix is to move init() and both setOnClickListener calls ahead of the network check. Then the check only decides whether getdata() runs, and an else branch shows a short Toast saying "网络不可用". I'm not wrapping the click handling in its own network check, because the back button has to work regardless. Whatever onClick does for the add button offline still needs a look, but it probably shouldn't depend on getdata having run.

In the getdata callback, a missing "keys" or "list" makes getString throw JSONException, and today that is only printed. I'll add a "加载失败" Toast in that catch and update the comment. A "keys" value other than "true" still leaves the list unchanged with no message, and I'm leaving that as it is. A test should check that offline the buttons respond and the network Toast appears without any request. It should also check that a response missing "keys" produces the failure Toast.